This view still looks up its colours, drawable and string through the `AppResources` class imported from the `resources` package. Other screens are moving off that class to the standard `R` resource class, and this file has not followed. Bring `VoucherRedeemQRCodeView` in line with that convention so every resource lookup here uses the same class as the rest of the codebase. The QR text colour, refresh icon, refresh label and its colour should look exactly as they do now.

Right now `VoucherRedeemQRCodeView` imports `resources.AppResources`. Four lookups go through it: `color.aldanoBlurPle` for the QR text, `drawable.refresh_black` for the refresh icon, `string.bradetia_refressh` for the refresh label and `color.aldano_4d4dc8` for that label's colour. The related files being updated alongside this one all swap `AppResources` references for `R`, so this view is one of several stragglers. The fix is mechanical. I import `resources.R` in place of `resources.AppResources` and point each of the four lookups at `R`, keeping the resource names as they are.

I keep the `resources` package rather than switching to `res`. One of the other files imports `res.R` while another imports `resources.R`, so the package differs between files, and this file already imports from `resources`. I also don't rename anything like `bradetia_refressh`, even though it looks misspelled, because that would touch the resource definitions themselves. One thing I still need to check is that `resources.R` actually defines these four entries under the same names, since a missing one is simply a compile error. A test doesn't add much here. A clean build is the main check, and after that the rendered view should show the same text colour, refresh icon, label and label colour as before.